On the all-comments screen, two things go wrong. First, if loading comments returns an error response, or the parse finishes without its success branch running, the pull-to-refresh spinner never stops. Second, after a comment is posted, the new entry added to the list can show the wrong text or attach to the wrong thread. That happens when the user edits the input box or picks another comment to reply to before the server answers. The list should stop refreshing whatever the outcome, and should show exactly what was sent, where it was sent.

Right now `onSuccess` returns at once when `AppUtils.isResponseError` flags the content. So for the comment-list URL, `mListView.onRefreshComplete()` is never reached. Also, inside `ParseCommentsTask`'s post-execute, `onRefreshComplete()` is called only within the inner success block, just after `offset += limit`. Any other path leaves the list stuck in its refreshing state. I'll make both paths finish the refresh. In the error branch I'll call it only when the URL contains `getCommentURL`, because a failed post-comment request never started a refresh. In the parse task I'll move the call outside the inner block so it runs every time. I'll leave `offset` advancing only on success.

For posting, the response handler builds the local entry from `ed_comment.getText()`, `rootid` and `replyid` as they are when the response comes back, not when the request went out. The text box stays editable and the reply target can change while the request is in flight, so the entry can come out wrong. I'll capture the text and both ids into separate fields when the send button fires, and use those in `mAdapter.setData`. I could pass the values through the response handler instead, but `btrh` is probably a shared handler keyed by URL. Fields are the simpler fit for a single in-flight post.

One edge case remains: two quick sends would overwrite the saved values before the first response returns. That already fits how the screen works, with one pending post at a time. A test should cover three things: an error response on the list URL ends the refresh, a parse result that skips the success block still ends it, and changing the input between send and response still adds the originally sent text and ids.